Sending the tornado database to a player, whether through the admin command, the regular tordb command or the network handler's packet, copies the entry list into a fresh ArrayList along the way. Each such copy is redundant. Entries should be passed straight through without these extra copies.

Today the admin command wraps `db.getEntries()` in a new ArrayList before calling `sendDatabaseEntriesAdmin`. A comment says this keeps the send call from holding the list the database returned. `TordbCommand` does the same before `sendDatabaseEntries`. Inside `DamageAssessmentNetworkHandler`, the list is copied once more when building `DatabaseEntriesPacket`. So one request can allocate the same list twice. I'm dropping all three wrappers so the list from `getEntries()` goes straight into the packet, and removing the now-unused ArrayList imports and the stale comment.

The risk is aliasing. If `getEntries()` returns the database's live backing list, the packet now holds it directly. A change to the database before the packet is encoded could then show up in what is sent. I still need to check whether `getEntries()` already returns a copy or an unmodifiable view, and whether encoding happens right away. A test should confirm a player receives the full entry set after running either command.